The sky lantern entity uses a one-letter local, `f`, for the remaining fuel as a fraction of full, both in the server-side motion logic and in the client-side particle code. The name says nothing, and it sits next to other short names such as `age`, `dv` and `ramp`. That makes the lift fade-out and the flame and smoke thresholds harder to read and review than they need to be. The fraction should have a descriptive name everywhere it is used, and the explanatory comment should use that name too. Behaviour must not change at all.

In two methods, `f` is computed as the fuel count divided by `FUEL_FULL` as a double. In the movement tick it starts from `fuel`, and in the client particle method from `getFuel()`. In movement it feeds `liftScale`, which stays at 1.0 unless the fraction is below 0.2; below that it scales linearly, floored at zero with `Math.max`. In the particle code it decides the flame count: 3 while igniting, 1 below 0.2, otherwise 2. It also gates smoke when the fuel is out or the fraction is below 0.15. A reader has to hunt back to the declaration to learn what `f` means. That matters most in the comment that says "f = 0.1 halves the 0.085 rise", which reads like math notation rather than a reference to a variable.

I'll name it `fuelFraction` in both places. I'm keeping two separate locals rather than pulling them into a shared helper. The two sources differ: the server value comes from the `fuel` field and the client value from `getFuel()`, probably a synced data value. A helper would either hide that difference or need a parameter, which adds little for a one-line division. It's also better not to touch the `age`/`litTicks` naming or other terse locals here. The task is only about the fuel ratio, and widening the rename would muddy a change that should be behaviour-neutral.

Edge cases are purely textual. I need to catch every use inside each method: the ternary in `liftScale`, the flame count ternary, and the smoke condition. In the particle method I must not shadow or collide with anything else. `flames`, `igniting`, `out` and `dv` are the nearby names, so `fuelFraction` is free. The comment example becomes "a fuelFraction of 0.1 halves the 0.085 rise". It is longer, so I'll rewrap it onto an extra line and keep the ±0.018 thermal figure intact. Both locals stay `final`.

Nothing outside these methods should reference the local names, so no other files need edits. Testing can't observe a local rename. A test should still pin the unchanged behaviour around the thresholds: with fuel below 20% but above zero, the rise part of `targetVy` scales proportionally while the thermal part does not, and at exactly 20% the full rise applies. The flame count should be 1 just below 20% and 2 at or above it when not igniting. Smoke should appear only when fuel is out or below 15%. Running those before and after confirms the refactor is neutral.